The UnlockMethodBottomSheetViewModel is registered for Hilt injection, but its view-model bindings carry no Hilt view-model map qualifier. Because of this, Hilt's view-model factory probably cannot find or create it. It should be resolvable through Hilt's standard view-model lookup, the same way the app's other Hilt view models are.

UnlockMethodBottomSheetViewModel_HiltModules declares two map contributions, and both are keyed with @LazyClassKey(UnlockMethodBottomSheetViewModel.class). The first is a @Binds @IntoMap method that returns the ViewModel. The second is a @Provides @IntoMap method that returns true and acts as the key-set marker. Neither one is qualified. The factory on Hilt's side probably asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries end up in unqualified maps that nothing reads, and creating this view model would fail at runtime.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not writing a hand-rolled map or a custom factory, because Hilt's own lookup is what is supposed to serve these. The same pattern applies to MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the rest, so each of those modules gets the identical pair of qualifiers. In some modules the two nested modules appear in the opposite order, so I have to match each qualifier to its method and not to its position in the file. A test should obtain UnlockMethodBottomSheetViewModel through a Hilt-injected fragment and check that it is created without a missing-binding error.